MediaConfig keeps the minimum NSFW SDK value under the name width, with getWidth and setWidth, and CallHelper copies it into CallConfig.nsfwMinSdk. The name misleads anyone configuring or reading it. The field and its accessors should say what the value means.

Today MediaConfig has a public int width that defaults to 100, with getWidth and setWidth. Its only visible use is in CallHelper, which assigns mediaConfig.getWidth() to CallConfig.nsfwMinSdk right next to the other NSFW settings. So the value is the NSFW minimum SDK, not a dimension. The class doc comment also calls it width when it describes the defaults. I will rename the field, getter and setter to nsfwMinSdk, keep the default of 100, and update the comment to match. I prefer a true rename over adding new accessors beside getWidth, because a leftover alias would keep the wrong name in circulation. height probably has the same problem, since it feeds nsfwMinSexScore, and it deserves its own look.

Every caller of getWidth, setWidth and the public width field has to move, starting with CallHelper. If MediaConfig is filled from JSON or by reflection using field names, the external key changes from width to nsfwMinSdk, and I still need to check that. A test should confirm the default of 100, a set and get round trip, and that CallHelper puts the value into CallConfig.nsfwMinSdk.